The network helper still logs through the old framework logger, while the surrounding code is moving to the platform's shared logging facility. The connectivity checks for any connection, wireless and cellular should write their messages through the platform logger like the rest of the module. That way all log output goes to one place, and the old logger can eventually be retired without this class holding it back. The checks should behave exactly as they do today: the same return values, the same messages and the same warn level for each message.

Right now NetworkHelper imports LSCLog from the old tools package and calls LSCLog.w in every connectivity path. That covers a missing ConnectivityManager, any interface found in the CONNECTED state, no connection at all, and the active-network type checks for TYPE_WIFI and TYPE_MOBILE. Each branch logs a message, fixed except for the interface type name in the CONNECTED case, and then returns true or false. The goal here is only to move the logging to the platform's AppLogger, which the other classes in this migration (AppInfo, FileManager, CacheHelper, CacheManager) are also being switched to.

The mapping is direct: AppLogger.warn takes the place of LSCLog.w, just as the sibling classes use error, debug, info and verbose for e, d, i and v. I keep every message at warn, including the "connection available" ones. The existing comment already notes that success is logged at warn level, and changing levels would be a behaviour change outside this task. It's tempting to drop those success messages to info, but I'll leave that for a separate decision. I replace the import, not add to it, so that nothing in this file still refers to LSCLog.

The LSCApplication import stays on its current package in this file. CacheHelper moves to a new LSCApplication package, so I should check which one this file's getConnectivityManager relies on and whether both classes still exist. No control flow changes. The null check on the connectivity manager, the loop over all interfaces and the active-network-only type comparisons all stay exactly as they are.

I should also look for any remaining LSCLog callers in the module, because the old class can only be removed once they are all gone. A test should confirm that each of the three methods returns the same values as before: false when the manager is null, true for any CONNECTED interface, and true only when the active network is wifi or mobile. It should also check that AppLogger receives the same warn-level messages on each path.